Many view lookups in the card-editor screens and their custom panels still put an explicit cast on every findViewById result, for example (LinearLayout), (TextView) and (ImageView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The lookups should read cleanly and be consistent across the project, with no change in behaviour: the same views are found and the same listeners and settings are applied.

Right now CustomText2's constructor fetches llFontList, llColorList and rlSelectTextColor from mView with a hard cast on each one. The item builders do the same when they pull iv_color from an inflated item_color_list, and when they pull tv_font from an inflated item_font_list in two places. Every cast names a type that the target already declares. findViewById is declared generic, returning T extends View, so the compiler can infer the type from the assignment target or the local variable's declared type. The cast adds nothing except a lint "redundant cast" warning.

I drop the cast and keep each target's declared type as it is. I don't switch to view binding or a ButterKnife-style helper. That would touch layouts and build config for what is only a cleanup, and it would no longer be a change that leaves behaviour untouched. I leave the (LayoutInflater) cast on getSystemService in place, because that method returns Object and still needs it. Behaviour should be identical: the lookups, setTag calls, text sizes, colours and click listeners stay where they are. The one thing left to check is where a wrong layout type would fail. A mismatch would now surface as a ClassCastException at the assignment, just as it did before, so nothing changes there.

The same pattern sits in CustomTemplates2, CustomText1 and SubmitVerticalDetailsActivity, and probably in other activities too. I'm sweeping them all together so the style is uniform. Plain View assignments such as vwAdjust already have no cast and are left alone. This needs no new tests. The check is that the project compiles against an SDK where findViewById is generic and that the existing screens still inflate and respond as before.